In the app, the host never sees the list of members asking to speak. The code that keeps that list only works when a test attaches it to a session by hand, so a real meeting opened from the launcher leaves it unpublished. Separately, tapping the mic on the video call's bottom bar flips the mic on directly, so a muted attendee never asks the host for permission. Every meeting should keep the host's ask-to-speak list for as long as it runs, and turning the mic on should go through asking to speak.

Today ApplySpeakBehavior publishes the host's requests into the session's local extension under keys such as k_apply_speak_msg and k_apply_speak_list. It only does this after someone calls bindSession. The only caller I know of is ApplySpeakBehaviorTest, which starts a bare session from the application context and binds the behaviour itself. Nothing in the running app does that. The mic handler in MoziVideoConfBottomControlBar just calls setMicOpen with the opposite of isMicOpen, so ApplySpeakManager is never reached from the UI.

I could bind the behaviour inside ConfEngine.startSession, or in whichever screen opens a meeting. Both tie one feature to one entry point, and a meeting started another way would miss it. I'd rather follow the pattern services already use. ConfServiceRegistry gets a list of behaviour classes, and RimetApplication registers ApplySpeakBehavior next to PermissionService and ControlService. Each ConfSession then creates the registered behaviours with their no-argument constructors and binds them to itself.

Some edge cases need care. The behaviours must be unbound when the session reaches ConfState.Ended, so a listener on the state change does that. Registering the same class twice should not bind it twice. A class that cannot be constructed should fail loudly rather than be skipped without notice. Binding happens in an instance initializer, so it runs before the constructor body. I still need to check that the members list, the self member and the local extension are ready by then. For the mic, turning it off stays direct, but turning it on calls ApplySpeakManager.applySpeak. ApplySpeakManagerTest then taps the real mic button on the launcher's video call instead of calling the manager itself.

The test should drive the real path. It opens the launcher's "Teleconf: manage members" screen, idles the main looper, and takes the current session without binding anything itself. There the user is already host, so a requesting push must show up at once as v_apply_speak_msg_add with a count of "1". Losing host must still clear the list. Becoming host again must reload the pending request and bring the count back to "1". The launcher screen probably sets an anchor for ConfPushNotificationPopup, so @After should reset it to null alongside ending the session.